The FilesViewModel factory adapter exposes its static providers through the unclear types hq.c_2, hq.e_2 and yq.a_2. The other view-model factory adapters are moving to the standard Dagger and javax.inject provider types. This adapter should match, so that components wiring it depend on the recognizable provider API.

FilesViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Both wrap a new adapter around the delegate factory in hq.c_2, and they differ only in declared return type: create returns yq.a_2, createFactoryProvider returns hq.e_2. I'll return javax.inject.Provider from create and dagger.internal.Provider from createFactoryProvider. Both will build their instance through dagger.internal.InstanceFactory.create, so each keeps handing out that same single adapter. Sibling adapters such as VideoQualityViewModel_Factory_Impl and CopyLinkViewModel_Factory_Impl get exactly this shape, so I follow them rather than keep hq.c_2 under new return types.

This file uses fully qualified names, so no imports need adjusting. The comment above the two creators still mentions hq.c_2 and probably wants a refresh. Callers that store these results under the old types still need a look, since their declared types change. A test should confirm that each creator's get returns the same non-null adapter on repeated calls, and that it forwards to the delegate.